The big-ears mob model's render and animation overrides take parameters named f, f1 through f5 and entityIn. Readers can't tell which value is the limb swing, the head yaw or the render scale. The comments refer to those opaque names too, for example "scale f5" and "scales with f1", so they explain little. Please give these parameters names that say what they mean, and update the comments to match, without changing how the model renders or animates. The other mob models in the mod are getting the same treatment, and this one should read consistently with them.

At present the model's func_78088_a takes an entity and six floats called f through f5. Its only job is to draw head, body and leg1 through leg4 with func_78785_a(f5). func_78087_a takes f through f5 plus entityIn and passes them all to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 57.295776. It drives each leg's field_78795_f from the cosine (func_76134_b) of f times a rate, multiplied by f1. A reader has to know the base class's parameter order to see that f is limb swing, f1 is swing amount, f3/f4 are head yaw/pitch and f5 is the render scale. The comments inherit the problem by talking about "f1 = 0".

The fix is pure renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entityIn becoming entity. These names describe how the body actually uses the values: the ones multiplied into the leg cosines, the ones turned into head rotation, the one passed to every render call. ageInTicks goes unused here, so its name rests on position alone. I am probably right that it is the tick-age slot, because the drake model assigns that slot to its tail in a time-driven way. I'll keep the same order and positions, so both methods still override the base methods exactly as before. I won't add helper constants or touch the divisor 57.295776F. The light wolf model writes the same conversion as 180F / Math.PI, and unifying those is a separate change that could alter float results slightly. The sibling models (light wolf, iniquity drake, the consumer) get the identical parameter set, so all the models read the same way.

The comments need wording changes only. The render comment now says parts are drawn "at the given scale". The animation comment says everything scales with limbSwingAmount, so 0 leaves every leg at 0. The degrees-to-radians note stays as it is, since it names no parameters. The leg rates 0.6662 and 1.0, the π offset and the -1.0 sign must not change.

Behaviour is identical by construction, so a test only needs to pin that down. Call the animation method with known inputs. With limbSwingAmount of 0, all four leg rotations come out 0. A netHeadYaw of 90 gives a head field_78796_g of about 1.571. For non-zero swing, leg1 and leg2 are opposite in sign, and so are leg3 and leg4. Compilation with @Override still in place is enough to show the signatures line up.